On the security-question screen, submitting with a question filled in but the answer left blank shows the "答案不能为空!" toast, but a progress dialog still pops up and keeps spinning with no request behind it. Blank-answer submits should show only the toast, with no loading indicator left on screen.

In SetCertifyPwdActivity's submit handler, once the question is non-empty the code calls CommonUtil.showProgressDialog(this, "") right away, before it checks the answer. The answer branch then calls it again just before publishQuestion. So when the answer is empty, the dialog is already showing, the empty-answer toast fires, and nothing ever dismisses the dialog. The fix is to delete that early call and keep the one inside the answer-non-empty branch, so the dialog only appears when a request actually goes out. That beats adding a dismiss call in the empty-answer path, because this way the dialog is never shown and never has to be cleaned up. It also ends the double show on the success path.

In SettingsTest I'll fill only et_question and click btn_submit. Then I'll assert the toast text via RoutePublishTest.toast() and check that CommonUtil.progressDialog is null or not showing. After that I'll fill et_answer and resubmit to confirm the normal flow still finishes the activity.